Several bridge calls from the web page return wrong data or act on the wrong thing. Cart items with a two-part size description lose their first part ("红" comes back empty). Selecting an unknown tab class jumps to the first tab. Some looked-up values get blanked even when they were found. The project info also should not hand the secret to the page.

In the project-info builder I copy settingJson fields into projectInfoJson one by one, including "secret". The page has no use for that value, so I keep the key but always send an empty string. In the cart parsing, when discrible has two entries I already take sizeName2 from index 1, but sizeName1 is hard-coded to "". That drops the first part, so I take it from index 0. BridgeDataTest expects "红" for sizeName1 and "XL" for sizeName2.

In select, n starts at 0, so a className not found in tabList silently picks tab 0. I start n at -1 and return early when nothing matches, rather than guessing a tab. An empty tabList also ends up in that early return. Further down, the final else clears values unconditionally. Clearing should probably only apply when values still equals key, which suggests the lookup found nothing. Otherwise a resolved value is thrown away. I should confirm how values is assigned before that branch.